When a picture comes back from the upload flow, the doctor profile screen handles the returned file id more than once. Every pause and resume of the screen makes it handle the id again. Each returned picture should be handled once per view, not repeatedly on every resume.

Right now `onResume` refreshes the private and public profiles and also calls `getReturnedPicture`. That function gets the "RETURN_UPLOADED_FILE" LiveData from the current back stack entry's `savedStateHandle` and observes it with `viewLifecycleOwner`. Each call passes a new lambda, so each resume adds another observer to the same view lifecycle. LiveData hands its latest value to every new observer, so the old id is delivered again, and the number of observers keeps growing for as long as the view lives. The profile refreshes belong in `onResume`. The observer does not, because it only needs to be registered once per view.

I'll move the call into the view-setup path next to `setUpAdapter` and `collectLatestStates`. Observers bound to `viewLifecycleOwner` are meant to be registered there, and they are removed when the view is destroyed. I also need to update the comment so it says "each time the view is created" instead of "every resume". A test should resume the fragment several times without recreating the view and check that the handler runs once for a given id. Redelivery when the view is recreated is still possible and probably needs a separate look.